Functions that queue an API job (saveUser, deleteMyDesigns, saveOrders and others) have no tests. They answer at once and report their real result later through an event. We need tests for them, and the test setup must initialize with an application key the jobs can work with.

Today ApiTestBase opens the API and starts an AirHost. It initializes with applicationKey "key1", checks getUuid, and offers answer(), which calls a function with the callback code "cb-" plus the function name. It also has helpers that wait for events. That suits functions that answer directly. A queued function only returns resultCode 0 right away, and its real answer comes as an event. Some jobs send it under the callback code. Others send it under fixed codes such as runJob.ane.success or runJob.ane.fail. I will add one helper that asserts the immediate answer is 0, then waits for the event and parses it. A null event code falls back to "cb-" plus the function name, so each test does not repeat that wiring.

A validation failure that is rejected synchronously has no 0 to assert, so those tests keep using answer(). Failures that travel through the event, like a second delete that returns 5, go through the helper. I will also replace "key1" with a 32-character hex string. The jobs that call the API probably need a key of that shape. InitializeFunctionTest has to use the same value in its call and in its getAppKey assertion.